The owning object's nested callbacks are being renamed, and the room and member fetch paths already follow the new names. The user-fetch completion path still builds the old nested callback. It needs to follow the same naming so the build stays consistent and a fetched user id is still handed on correctly.

Today `onComplete` in this callback checks for `code == 0`. On success it calls `m.a` with the owner's `userId`, the first id in the returned list, the owner's `userName`, the server time, and a new `UserCallback` made on `this.owner.owner`. That callback carries the same id, the user name and the listener. Any other code goes straight to `MessageHelper.dispatchCallback` with the code and message. The nested callback on the owning class now goes by `DraftCallback`, matching how `RoomCallback` became `SwitchCallback` and `MembersCallback` became `FlagCallback`.

I'll only swap the constructor name and keep its arguments and their order exactly as they are, since the constructor shape is probably unchanged. I'd rather not add a forwarding alias under the old name, because that keeps two names for one thing. The error branch stays as it is. I still need to search for any other references to `UserCallback`. A test should check two things. On success, the callback passed to `m.a` carries the fetched id, the user name and the original listener. On a nonzero code, the listener still receives that code and message.